The store's test helpers reach the store home by launching LogInActivity directly with a studentId and branchId extra. Then they build MainActivity from scratch. A real student never gets there that way. They tap the store button on the student home, go through the splash and the store's login, and see the welcome screen before "Start quiz". Tests written on the shortcut can pass while the real hand-over is broken. The shared helpers should reach the store home along the path a student actually takes, so every store test exercises it.

Right now `home(studentId)` in StoreAppTest launches LogInActivity with the extras set by hand. It asserts that the next start is CongratsActivity, then builds a bare MainActivity with `Robolectric.buildActivity(MainActivity.class)` and no intent. So the splash is never exercised, the StudentHome hand-over is never exercised, and neither is the welcome screen's own "Start quiz" intent. StoreTest already walks the full route inline in one test. StorePlansTest uses the same LogInActivity shortcut to reach the welcome screen and taps subscribe.

I'll pull the StoreTest route into the shared base. A new `welcome(studentId)` uses `StudentHomeTest.signedInAs`, clicks `btn_store` on StudentHome, and launches the next two started intents, the splash and the login. It asserts that the third is CongratsActivity and returns the launched welcome screen. `home(studentId)` clicks `btn_start_quiz` on that screen and builds MainActivity from the intent that click starts, so any extras it carries reach the activity. It keeps the wait for two list rows.

Elsewhere, StoreTest's first test shrinks to `home().get()` plus its checks on preferences and the screen. StorePlansTest calls `welcome("1001")` before tapping subscribe. The test for a typed id can no longer rely on a missing extra. It should start from SplashScreen, as the store's own launcher would, and let the login follow. The StudentHome, StudentHomeTest and Robolectric imports here become unused. The remaining assertions should still show that the handed-over student is the one signed in and that their name and class reach the screen.